When the app is reopened or refreshed while the server is unreachable, the engineer's cached submitted and live cases are wiped before the fetch answers. A failed request then leaves an empty list. Cached cases should survive any fetch that does not succeed.

Today, in both DemoACC and DashBoard, the submitted-case and live-case loaders probe a host name. If the probe resolves, they call db.deleteSubmittedCases or db.deleteLiveCases immediately and then fire the asynchronous Retrofit request. The probe only shows that DNS works, not that our API answers. So a server that is down or unreachable still ends with the local rows gone and nothing put in their place. The fix is to move each delete into the response handler, inside the branch where getSuccess() equals "1", just before the new list is stored. That way a failure, or a success flag other than "1", leaves the cache as it was. I am keeping the probe and the offline path unchanged, and the comments describing the cache rule need updating.

This test covers the DemoACC side. After the first successful load, I point the client at an address that refuses connections and set the activity up again. I wait until the latest dialog is no longer showing, then assert that submitted_cases still holds 2 rows and live_cases holds 3 for eng1. DashBoardTest gets the matching check through a failed swipe refresh.